Exception reporting in ScreenFailureAnalytics still goes through the old ExceptionLogger while the rest of the codebase is moving to a single logging facade. Failures caught while reading should be reported through the shared logger, so all caught exceptions land in one consistent place.

ScreenFailureAnalytics wraps a read in a try/catch. If that read fails before its assignment, the caller's message is sent unchanged, and the exception goes to ExceptionLogger.logException. The codebase is moving to one logging entry point. AppContextualParamsHolder is switching to AppLogger.logException in the same way, and the Jumbo call sites are renaming logException to logError. Leaving this file on ExceptionLogger would split reporting across two facades, and the old import may stop resolving once the move is complete. I only swap the import and the call to AppLogger.logException(e). The catch scope, the fallback of sending the original message, and the CancellationException handling stay as they are.

I still need to check that AppLogger.logException takes a plain Exception and does not rethrow. A test should force the read to throw and assert two things: the original message is still sent, and the exception reaches AppLogger.